CameraActivity uses bare magic numbers where named constants exist. `onActivityResult` compares `resultCode` against -1, and the EXIF orientation read passes 274. Readers have to rely on comments to decode both. The code should state its intent directly, with no change in behaviour.

In `onActivityResult`, the check `-1 == resultCode` is only readable because a comment says -1 is `Activity.RESULT_OK`. Since the class extends FragmentActivity, `RESULT_OK` is inherited and can be used directly. I'll keep a shorter comment saying cancelled picks are ignored, because the dropped else path is intentional. The orientation lookup has the same problem. It first checks `containsTag(ExifIFD0Directory.TAG_ORIENTATION)` and then reads with `getInt(274)`, with a trailing comment mapping 274 to 0x0112. Using the same constant for both calls keeps the guard and the read from drifting apart.

Both constants have exactly the values they replace, so behaviour doesn't change. The orientation-to-matrix mapping that follows stays as it is. Tests can stay light. A result-code test should confirm that an OK result still dispatches on `requestCode` and a cancelled one is ignored. An EXIF test should confirm that an image tagged with an orientation still yields the same rotation matrix.